Task objects are plain Java classes and cannot be stored in the app's local Room database. We want to-do items persisted in their own table with an auto-assigned id, so tasks survive restarts and can be queried alongside the pomodoro and calendar-event records. The oddly named standbyLon4 field should be stored under the expected column name standbyLong4.

Task today is an unannotated model. It has an int id, userId, taskId, timestamps, a status string and a row of standby fields. One of those fields is standbyLon4, and its getter and setter share that misspelling. Room needs an entity annotation and a primary key before a DAO can read or write it. I am marking the class @Entity with table name table_task, in line with table_tomato and table_calender_event, and making id an auto-generated @PrimaryKey.

Renaming standbyLon4 would touch its accessors and probably their callers. Instead I keep the field as it is and use @ColumnInfo to name the column standbyLong4, so SQL written against table_task matches the other standby columns. I am updating the Javadoc to note this. The database class and TaskDao still need a look to confirm they register this entity.

A test should insert a Task and check the generated id. It should round-trip standbyLon4 through the standbyLong4 column.